Several `getSharedPreferences` calls across the app pass the bare literal `0` as the mode. A reader has to know, or be told in a comment, that this means private mode. The mode should be spelled out by name everywhere so the intent is obvious. Stored values and app behaviour must stay exactly as they are.

In the calendar action, the notification-permission branch opens the "calendar_ui" preferences twice with mode `0`. It opens them once to read `permission_asked` and once to write it as true before `permissionLauncher` is launched. `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. The file name, key, default and branch logic all stay the same, including the SDK 33 check and the fall-through to the settings intent. I could cache the preferences object in a local, but that reshapes the code beyond this readability pass. So I only replace the literal. I use the fully qualified `android.content.Context.MODE_PRIVATE` here because I'm not sure this file imports `Context`.

The same replacement has to happen at every other `getSharedPreferences(..., 0)` call site. That includes the receiver, the application class, the settings and health-checkup activities, the training feedback code and the report dispatch. In the Kotlin activity, the comment explaining that mode 0 is private probably becomes redundant. I need no new test, and the existing preference-backed behaviour should pass unchanged.